The class that encrypts a login password with RSA also reads a PKCS#8 private key file and offers it through a public getter, and it exposes its cipher transformation string as a public constant. Only encryption with the public key is ever done here, so the private key loading is dead weight: extra parsing and an extra error path. As part of trimming unused API across the project, I want the class to read and expose only the public key. Callers that construct it with both files should keep working without edits.

Right now the constructor reads two files. The public key file is parsed as X.509 into mkeyPublicFile, and the private key file is parsed as PKCS#8 into mkeyPrivateFile. Each has its own try block that swallows IOException, NoSuchAlgorithmException and InvalidKeySpecException and leaves the key null. Encryption uses either the file's public key or an RSAPublicKeySpec that the server hands in later, which takes precedence. The private key is only reachable through getPrivateKey(). TRANSFORMATION, "RSA/ECB/PKCS1Padding", is public.

The private key has no role in what this class is for, which is sending a password encrypted to a server. So I am dropping the PKCS#8 parsing, the mkeyPrivateFile field, getPrivateKey(), and the PrivateKey and PKCS8EncodedKeySpec imports. I am also making TRANSFORMATION private and turning its Javadoc into a plain comment, since nothing outside should depend on the padding choice. The class Javadoc then only has to describe the X.509 file (PEM or DER) and the modulus and exponent from the server.

One option the constructor suggests is removing the filePrivateKey parameter entirely. That would force every call site to change for no gain, so I am keeping the two-argument signature and documenting the first argument as not read. Public key reading, its error handling, and the encryption path stay exactly as they are. One behavioural difference is worth noting: a malformed or missing private key file was already tolerated silently, and now it is simply ignored, so no caller can observe a change there. Before this lands, I still need to search the project for any use of getPrivateKey() or RSACryptoUtil.TRANSFORMATION. Either would now fail to compile. Such uses probably do not exist, given the wider cleanup of unused members happening alongside this.

A test should pin down three things. First, a public key file in PEM and in DER form encrypts something that the matching private key decrypts. Second, a modulus and exponent handed in later override the file key. Third, passing a nonexistent or garbage private key file, or null, changes nothing about construction or encryption.